OtherApi and ShopApi each carry their own private copy of the same helper, which reads an integer Data value from a raw result string. We want a single shared version that both classes use, so the duplicated parsing logic cannot drift apart.

OtherApi and ShopApi both extend ApiBase, and each has a private static readInt with the same body. It parses the response string as a JSONObject and returns optInt("Data") when Success is true, or 0 when Success is false or parsing throws. The comment says why the helper exists: SingleResult only reads Data as a JSON object, so an integer has to come from the raw result. Since the code is identical and both callers share a base class, I'm moving it into ApiBase as protected static. That gives subclasses access without putting it on the public API. Then I delete both private copies, along with the org.json.JSONObject imports that only they used.

The behaviour must stay exactly the same. Success false gives 0, an unparseable string gives 0, and a missing or non-numeric Data also gives 0 through optInt. A small test on ApiBase.readInt should cover those cases plus a normal integer. I still need to check that no other subclass defines its own readInt that would now hide the inherited one.